In the gallery-mode photo wall, when the gallery opens on the first photo, the per-page setup that normally runs on page selection never happens for that photo. Also, the like button's stored "liked" state can drift from what is displayed. This happens after the like state changes on the detail screen, or after a like request whose result doesn't update the view. Tapping like should always act on the state the user sees, starting from the very first photo.

After attaching the adapter, the activity calls setCurrentItem only when currentPosition is non-zero, on the note that zero is the pager's default. But because the pager starts at zero without a selection change, the page-change listener's onPageSelected is probably never called for the first page. Whatever it sets up for the current item, likely the stats and like state, stays unset. I'll call pageChangeListener.onPageSelected(0) directly in the else branch, but only when adapter.getCount() is above zero, so an empty list doesn't try to select a missing page. Calling setCurrentItem(0) instead would probably do nothing, since zero is already current.

For the like tag, the activity-result handler updates netTrack.recommended and calls refreshTrackStats, but leaves likeLayout's tagThirdId tag alone, so the next tap reads a stale value. I'll set the tag there as well. In the two like/unlike callbacks, the tag is currently written after the inner block that updates the count text and icon, so it changes even when the view isn't updated. I'll move it inside that block so the tag and the icon always change together. Tests should cover three things: opening on position 0 with items runs the select logic and does nothing when empty, a returned "liked" extra updates the tag, and a like response that doesn't refresh the view leaves the tag unchanged.